The test helper that runs the screen's upload service makes each test say how many files it expects in total, and then fetch the record by a fixed index. If earlier uploads in the same test already left file records, the wait ends too early and the test checks the wrong record. Tests should get back the record this one upload produced.

Today `runUploads(int files)` pulls started services until it finds `MyIntentService`, runs it, then polls `settle()` for up to 5000 ms until `server.records("files").size()` reaches the count the caller passed. Callers such as `ApplicationTest` and `WorkReportTest` then read `records("files").get(0)`. That ties every test to an absolute count and a fixed position. A second upload, or files seeded beforehand, would break both.

I'll make the helper note how many file records exist before it starts the service. It waits while the count stays equal to that snapshot, then returns the entry at that index, which is the first record this upload added. The callers lose their count argument and their separate lookup. One edge case needs care: if nothing arrives within the timeout, `get` throws an index error, not a clean assertion, which is acceptable for a test helper. The tests still check bucketName, keyID and fileName on the returned record.